When an Entity holds a Relation that has no name, as happens with a Relation made by the no-argument constructor, looking up relations or relation targets by definition name throws NullPointerException. Such unnamed relations should just be skipped so lookups still return their matches.

Two loops over getRelations() in Entity call rel.getName().equals(strRelationDef). One gathers matching relations and the other gathers target entity GUIDs. A Relation built with the no-argument constructor can have a null name, and then the call fails before any comparison is made. The existing comment in the first loop even warns about this. Callers such as getSoleRelationTargetGUID probably go through these loops, so one unnamed relation in the array breaks the whole lookup.

I'll guard both loops with a null check on getName() before equals. The rule is that an unnamed relation matches no definition name. I could flip the call to strRelationDef.equals(rel.getName()), but that only moves the null risk onto the argument. The explicit check states the intent better. I'll reword the comment to match. A test should add an unnamed Relation to an entity and check that getSoleRelationTargetGUID still returns null. It should then add a named relation and check that the lookup finds it.